The list adapters load images through calls with unclear names (for example a class `b_2` with methods `u`, `t`, `T` and `c1`), so nobody can tell what they do. I want them written against Glide's documented public API, so the image loading can be read, reviewed and kept working as the library changes.

In `ArticleAdapter.convert`, each row's `dataModel.img` is loaded into the `R.id.img` ImageView through a chain with unclear names: `b_2.u(getContext())`, then `.t(...)`, `.T(R.mipmap.ic_empty)` and `.c1(...)`. From the arguments, the chain probably gets a request manager for the context, loads the source, sets `ic_empty` as the placeholder and targets the view. I'll write that as `Glide.with(getContext()).load(dataModel.img).placeholder(R.mipmap.ic_empty).into(...)`. Behaviour should not change: same context, same source, same placeholder, same view. The title binding stays as it is.

The same chain appears in `ImageAdapter`, `ImageAdapter2`, `HomeAdapter3` and `MyAdapter`, and without the `.T(...)` call in `LocalVideoAdapter`, so they change together. `HomeFileAdapter` also uses `f_2`, and the two banner adapters also use `f_2`, `i_2` and `y(15)`. From how they are used, these are probably `RequestOptions`, `CenterCrop` and `RoundedCorners(15)`, and I'll map them to those. `b_2.v(holder.itemView)` becomes `Glide.with(View)`. A test should check that each row's image ends up in the right view, with `ic_empty` shown while it loads, and that the banners still use centre crop with a corner radius of 15.